The DAO implementations in the database layer build their adapters and prepared statements from WorkManager's internal classes (`WorkTagDao_Impl$1`, `WorkTagDao_Impl$2`, `WorkSpecDao_Impl$2` in `androidx.work.impl.model`). Those are private implementation details of another library and can change or disappear whenever WorkManager is updated. The app's own database code, starting with the novel categories DAO, should rely only on types the project owns, while keeping its current behaviour.

Right now `NovelCategoriesDao_Impl` types its insertion adapter field as `WorkTagDao_Impl$1` and its delete-categories statement as `WorkTagDao_Impl$2`. The constructor also builds several unassigned `WorkTagDao_Impl$1` and `WorkSpecDao_Impl$2` instances, each tagged with a trailing integer (22, 24, 12, 13). A comment in the downloads DAO says these classes are shared and that the trailing id selects which statement gets built. Every DAO in this package therefore depends on WorkManager internals, even though none of them has anything to do with work scheduling.

I'll use three project-owned classes named by role: `TalvadexEntityInsertionAdapter`, `TalvadexEntityDeletionOrUpdateAdapter`, and `TalvadexSharedSQLiteStatement`. I'll keep the same constructor shapes and ids so the statement selection doesn't move. One alternative is to inline a separate anonymous adapter per entity, as a Room DAO normally would. That would make the change much bigger and risk altering the SQL. Replacing the types while keeping the id scheme is a mechanical swap.

The new classes need every constructor overload the DAOs use today: `(db, id)`, `(db, boolean, id)`, and `(dao, db, id)`. The downloads and extension-library DAOs pass themselves as the first argument, so that overload is required too. The ids must map to the same statements they produce now. The other DAOs (chapter history, downloads, reader settings, extension library, updates) need the same swap. `UpdatesDao_Impl$1` is a separate class and probably stays as it is. A test should check that id 23 still yields the category insert and the delete-categories statement, and that each DAO's field types no longer come from `androidx.work`.